The CAN number screen still builds its input field through the older `InputViews.inputView` helper. The other screens now use the shared `InputView` composable. This one should use it too, so every input field in the SDK behaves and renders the same way. It should keep its number keyboard and its Done-clears-focus behaviour.

`CanNumberInput` currently calls `InputViews.inputView`. It passes `key`, `status`, `value`, `label`, `hint`, `onToggle` and `error`, plus the number keyboard options and a Done action that clears focus through `LocalFocusManager`. The new screens, such as the contacts details form, use `InputView` instead. That composable's parameters include `tag`, `state`, `text`, `title`, `placeholder`, `onViewFocusChanged` and `status`. To leave the old helper, I map each argument to its counterpart. The easiest slip is the two different meanings of "status". The field's status now goes to `state`, and the resolved error text goes to `status`.

The pass-through of `keyboardOptions` and `keyboardActions` stays the same, so the keyboard behaviour is unchanged. I should check that `InputView` really accepts `keyboardOptions`, because the contacts form passes only `keyboardActions`. I also need to check whether any other callers still use `InputViews.inputView` before anyone removes it. A UI test should confirm that the field is still found by `key` as its tag, that the error text appears, and that focus changes still reach `onToggle`.